The notification setup code relies on bare magic numbers: API levels like 26 and 33, and a raw integer resource ID for the notification icon. That makes it hard to read and brittle. It should use the named platform constants and the real icon resource reference, with no change in behaviour.

In IubdApp's startup, the news notification channel is created only when Build.VERSION.SDK_INT is at least 26. The number gives no hint that this is where notification channels first appeared. The worker has the same problem. canShowNotification compares against 33 before it checks the POST_NOTIFICATIONS permission, and showNewsNotification passes a hard-coded integer to setSmallIcon. That integer is fragile, because any resource regeneration can shift it and silently point the icon at the wrong drawable.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. The comparisons stay exactly the same, `>=` in the app and `<` in the worker, so the gating is unchanged. For the icon I'll use R.drawable.ic_notification, which needs an import of ba.edu.iubd.app.R in the worker. I still need to confirm that drawable exists under that name. A test should check that the channel "news" still gets created on O and later, and that the permission check still applies only from TIRAMISU onward.